Keyboard hiding and showing across the app goes through a helper named KeyboardUtils2. That "2" name is confusing next to the canonical keyboard helper in the utils package. Every caller should use the single KeyboardUtils helper instead, so that there is one obvious place for keyboard handling.

Right now the editor-action listener in StudyMedicalGuideOrganizationDialog does three things when a search is submitted: it clears dataList, calls viewModel.loadMedicalGuideOrgs with the input text, and then calls KeyboardUtils2.hideKeyboard(context, medicalGuideSearchInput). The same helper is used in the subject dialogs, the chat callbacks, InputKeyboardToggle (which also calls showKeyboard), InputDialog, the search activities and NewChatActivity.finish. The goal is to route all of these through KeyboardUtils, so I am changing the import and the call site in each file together, including files I haven't opened yet.

This assumes KeyboardUtils exposes hideKeyboard and showKeyboard with a compatible (context, view) signature. It probably does, but I still need to check that before relying on it, and also check whether a nullable context such as the fragment's context is accepted. Behaviour should stay the same: the search and clear order is untouched, and the listener still returns true. A build that still compiles, plus a quick check that the keyboard is dismissed after a search, is the main thing to pin down.